SharedState keeps the toolbar colours in fields called counter and total. StyleSheetParser, WebViewActivity and the tests all read and write them under those names, which hides what they hold and invites misuse. The accessors should say plainly that they store the primary and secondary colours.

Today SharedState has two int fields, counter and total, with plain getters and setters, plus a touch(int wait) method that does nothing. StyleSheetParser stores the "primaryColor" style value through setCounter and "secondaryColor" through setTotal. WebViewActivity uses getCounter for the toolbar background, and getTotal for the title text and the back-arrow tint. Nothing in the fields is a count or a sum, so the names mislead anyone reading the toolbar code. I am renaming the fields and accessors to primaryColor and secondaryColor. I am renaming touch's parameter to tertiaryColor, because the parser passes "tertiaryColor" to it, and I am leaving its empty body alone.

Behaviour must stay the same. This is a pure rename, so I have to update every caller together: the parser, WebViewActivity's setupToolbar, and SPRLinksHandlerTest. Other callers probably exist, so a project-wide search for getCounter, setCounter, getTotal and setTotal is needed. In WebViewActivity I am also tidying two local names so the regex string is called a regex and the host string a host. The existing test should now assert that the PRIMARY and SECONDARY values from the styles come back from the renamed getters.